When node classes ship in a jar that sits in a directory whose path contains a space, we have no assurance that the scheduler config schema generator still finds them. Paths like that are common on developer machines and some install locations, and a URL-encoded space is a classic way for classpath scanning to quietly return nothing, which would leave the generated schema empty with no error. I want the test suite to pin down that scanning a package inside such a jar returns exactly the node classes it contains, so any regression is caught rather than discovered by users.

The existing test class checks the generated scheduler config schema by validating sample XML against it, for example rejecting a run without its required name. None of it exercises how the generator discovers node classes, and certainly not from a jar. Discovery goes through XSDGenerator.loadAllIXMLNodeClassesInPackage, which takes a class loader and a package name. When a loader resolves a package inside a jar, the resource URL encodes a space as %20, and code that turns that URL straight into a file path would look for a directory that does not exist. I still need to look at how the method turns the URL into a path, but the behaviour worth pinning down is the same either way.

Rather than depend on whatever is on the test classpath, I build a jar at runtime in a temporary folder named "lib dir", copying the bytes of the existing NightlyRun test class into it under com/elnovio/xsdtest/system/scheduler/config. I add an explicit directory entry for the package as well, because a loader usually finds a package through its directory entry, and a jar without one might not be found at all for reasons unrelated to the space. The URLClassLoader gets a null parent so only the jar is searched and the classpath copy of NightlyRun cannot mask a failure. The loader is closed afterwards so the temporary file can be cleaned up.

The assertion compares the result to a singleton list holding NightlyRun.class, so it fails both when nothing is found and when something extra turns up. This needs imports for the jar and URL classes, assertEquals, NightlyRun and XSDGenerator. No production code changes are planned.